When a checklist encarregado signature record with no stored `assinadoEm` is loaded from the database, it shows a signed time instead of appearing unsigned. An unsigned row should read back as unsigned, so the app and anything syncing it can tell signed records from unsigned ones.

`assinadoEm` is initialised to `System.currentTimeMillis()` in the field declaration. The cursor constructor only calls `setAssinadoEm` when the column is not null, so a null column keeps that initial value. A row that was never signed comes back stamped with the moment it was read, which looks like a real signature time. The field comment even states this as the current behaviour.

I could drop the field initialiser, but that would also change objects built fresh for a new signature, which probably rely on the creation-time default. Instead I keep the default and explicitly set null in the cursor constructor when the column is null. This matches how `excluidoEm` already stays null for a null column. I also update the field comment to describe the new behaviour. Callers that assumed `getAssinadoEm` is never null after loading still need a look. A test should load a row with a null `assinadoEm` and expect null, and load a row with a stored value and expect exactly that value.